In the narrow-area dialog's number picker setup, the local variable that holds the upper cap (area_length clamped to MAX) is called minLimit. The name says the opposite of what it does and misleads anyone reading or changing the picker range. Rename it so the code reads correctly, with no change in behaviour.

In initNumberPicker the variable starts at MIN. It then becomes MAX when MiimoCanPageTable.Garden.area_length.val is at or above MAX, and otherwise becomes area_length itself. So it is plainly the top of the range: the comment even calls it "the upper cap". It also sets the loop bound for the displayed labels and the picker's num (the cap divided by INC). Calling it minLimit invites someone to treat it as a floor. This looks like part of a wider naming cleanup, since nearby code has similar renames such as isMode to isAutoMode.

I'm only renaming the variable to maxLimit. I'll keep the clamping logic, the loop condition (i from MIN up to (maxLimit + MIN)/INC) and the num calculation exactly as they are. Restructuring them, for example with Math.min, would make this change about more than naming. The variable is local, so nothing outside the method is affected. The existing behaviour should still hold: a cap of 245 gives labels "0" through "240", and a value of 900 is clamped to MAX.